Timestamp code refers to `org.threeten.bp.n_2` and calls like `n_2.Y(...)`. That name is unclear and does not match a ThreeTenBP type, which hurts both readability and compilation. Response mappers, schemas, DTOs and DAOs should use the library's real zoned date-time type and its parsing and current-time calls.

Right now `UserPrimeSubscriptionResponse.toEntity()` turns `expiry` into a timestamp with `n_2.Y(expiry)`, imported from `org.threeten.bp.n_2`. The same pattern runs through `User`, `PointHistoryResponse`, the question and answer responses, `Me`, `MeSchema`, `LoginDateSchema`, `CampaignRallyResourceSchema`, the `LoginDateDao` signatures and `MeDaoImpl`. In each of those places the value is a zoned date-time. It is parsed from API strings, stored through Room converters, and read back from a Parcel as a Serializable. So `n_2` should be `ZonedDateTime`, and `Y` and `O()` should be `parse` and `now()`. I want the real names rather than a typealias, so the code reads and compiles against ThreeTenBP directly.

I have to change every import, field type and call site at the same time, or the shared types will stop matching. In the KDoc here I only swap the type name. The leftover short calls in `SettingItem`, `y` and `c0`, still need a look. A test should pin down two things. First, `toEntity()` with an ISO-8601 offset string gives the same value as `ZonedDateTime.parse` of that string, and keeps `trial` as `inTrial`. Second, a malformed `expiry` still throws instead of quietly giving a value.